Tapping a filter on the filters screen should still replace the sub-item panel with that filter's options, all unselected. Today the click handling for the main filter list is out of step with the surrounding code. It reaches into the dispatcher and the filters activity through member names that are being renamed. It relies on a separate single-purpose listener object that duplicates an existing shared listener. The listener classes also declare many unrelated callback interfaces with unclear names. The screen needs to keep working while these pieces are tidied into consistent, readable names, so the click path stays easy to follow and maintain.

In the branch for the main filter adapter, the handler takes the clicked item's name and casts the adapter's listener to CallbackDispatcher. It reads that dispatcher's activity field and casts it to FiltersActivity. It then gives the activity the AttributeSelectionListener singleton, makes a fresh sub-item list, and builds a new AttributeAdapter around it. It calls loadFilterJson, clears the list, and parses the filter JSON again. That parse goes from "data" to "getFilter", then takes the entry at the clicked position and reads its "getSubItem" array. Each sub-item is added with selected set to FALSE, and the adapter is attached to binding.subItemList. A JSONException is only printed.

The dispatcher's stored object is named target, so reading activity no longer matches it, and I cast target instead. StorageFunctions already has a FORM_FACTOR mode whose onAttributeSelected only reads FiltersActivity.DEFAULT_INDEX. I use that shared constant rather than keeping a second singleton that probably does the same thing. That fits the pattern those classes describe: one object per mode, where every interface method switches on the mode. The activity's members get clearer names: the sub-item listener, the sub-item adapter, the filter-loading method, and the binding's recycler. All of these have to be renamed in FiltersActivity and its layout. Any other callers of the old names, and any remaining use of AttributeSelectionListener, still need a look before that class can go.

The positional lookup is unchanged: the JSON filter array and the main list must share the same order. A test should tap each main filter and check several things. The sub-item list should hold exactly that filter's sub-items, all unselected, with nothing carried over from the previous pick. The new adapter should be set on the sub-item recycler, and the activity's listener should be FORM_FACTOR. Malformed JSON should leave the screen running rather than crash it.